The custom RecyclerView reads its XML attributes by raw index (1 for orientation, 2 for the layout manager type, 0 for span count). Those positions follow whatever order the styleable entries are compiled in, so reordering or adding attributes silently breaks layouts. Attribute reading should stay correct regardless of declaration order.

In initLayoutManager I obtain the CustomRecyclerView styleable and call getInt with hardcoded indices. Index 1 is treated as orientation, 2 as the layout manager type, and 0 as the span count, defaulting to 3. Those numbers only work while the styleable array happens to have that order. The build probably sorts or positions those entries by its own rules, not by anything this class controls. If someone adds an attribute or the order shifts, the values quietly swap, for example span count being read as orientation, and nothing fails loudly.

The fix is to use the generated constants R.styleable.CustomRecyclerView_rvOrientation, _rvLayoutManager and _rvSpanCount, keeping the same defaults of 0, 0 and 3. I'll also reword the comment so it names the attributes rather than positions. A test should inflate views with each attribute set to distinct values and check the orientation, the manager type and the span count separately.